The step that moves the mic capture generation counter forward is an inline lambda inside an atomic update. That makes its wrap from Int.MAX_VALUE back to 1 hard to test or reuse. The rule should be a plain, directly callable function that behaves exactly as it does today.

Right now nextGeneration calls generation.updateAndGet with an anonymous lambda. The lambda returns 1 when current equals Int.MAX_VALUE and current + 1 otherwise, so the counter starts at 0 and never goes back to 0 or below. VoiceEngine is getting the same treatment: its posted Handler bodies and the attempt-id wrap become static functions in its companion, run through small task classes. I want MicCapture to match. The wrap rule goes into a @JvmStatic companion function, nextGenerationValue, and updateAndGet gets an IntMapperTask(0) instead of a lambda. IntMapperTask is shared with VoiceEngine, which uses index 1. I still need to check that index 0 calls nextGenerationValue and that the rule is unchanged.

updateAndGet can retry the mapper, so the function must stay pure, and it is. A test should check that 0 maps to 1, Int.MAX_VALUE maps to 1, and an ordinary value such as 5 maps to 6. It should also check that nextGeneration advances the counter through the task.